The account screen keeps the collected `viewModel.stats` state in a variable called `uiState`, and the logout action that receives it calls it `authState`. Both names hide that this value is the VPN connection status, whose management mode decides whether logout skips the connection teardown. Rename it so readers can see what the value is.

In the account screen composable, `a.a_2.n(viewModel.stats, composer)` collects the stats flow into a variable named `uiState`. It is separate from `isLoggedIn`, which comes from `authViewModel.getLoggedInState()`. That variable goes as the last argument into `AccountLambdas` inside the dismiss dialog. On the logout side, `LogoutAction` stores the matching value as `authState`, casts it to `ConnectionStatus`, and checks `getMode()` against `ManagementMode.SYSTEM_MANAGED` to decide whether to touch the VPN job. Calling it auth state or UI state invites someone to mix it up with the login state. I'll name it `connectionState` at every step: the local in the screen, the argument passed to `AccountLambdas`, and the constructor parameter and field in `LogoutAction`. I'm not changing the type, because that would ripple further than a naming fix needs.

This is only a rename. The same value flows through the same places, so behavior stays the same. I still need to check `AccountLambdas` itself: if it has its own field for this argument, it probably needs the same name for consistency. A test doesn't need new assertions. Existing coverage of logout should still show that the teardown is skipped when the mode is system-managed and runs otherwise.